In the list item view holder, the view-count text is built from locals named baseTemp and finalBaseTemp, which do not say what they hold. Give them descriptive names so the arithmetic is readable, and keep the displayed count exactly the same.

Today the holder computes a fractional share as ViewFactors.INSTANCE.getFactor() times 0.02 and stores it in baseTemp. It then adds count, the locally counted clicks from CalriToViewModel.companion.getViewCount(position), and that share, and casts the whole sum to long in finalBaseTemp. That long goes into the count TextView followed by "次浏览" and the time. The names read like leftover temporaries. "Base" is also misleading, because the value is the smallest part of the sum, not its base. I am renaming them factorShare and viewCount, which matches the existing comment about a fractional share and says what is shown.

This is a naming cleanup only, so the expression, the order of terms and the truncating cast all stay. The comment's example still holds: 20000 plus 3 clicks plus 0.7 shows 20003. The neighbouring classes get similar name and cast tidying at the same time. A test should bind a holder with a known count, click count and factor and check the rendered text matches before and after.